The results screen breaks when the report folder holds any file that isn't a saved report, such as a stray notes.txt. Only correctly named report files should appear in the list; anything else should be ignored so past results can still be viewed.

Right now the method takes every entry from `selectFile.listFiles()` and, walking down from `indexCount`, assumes each name looks like "OBCT_a_b_c_d_e_f.csv". It takes `split("OBCT_")[1]` and then indexes up to six parts of the underscore split. A foreign file makes one of those index lookups fail with an array bounds exception. The comment says only NullPointerException is caught, so that failure isn't handled. A report-like name with too few parts fails the same way.

I could widen the catch or skip bad entries inside the loop. But that spreads the name check across the parsing, and probably leaves gaps in the `count`/`date_ID` numbering. Filtering at the source is cleaner. I'll pass a filter to `listFiles` that accepts only "OBCT", then exactly six underscore-led parts, then ".csv". Every entry that reaches the loop can then be parsed as-is. I'll also update the loop comment. A missing folder still makes `listFiles` return null, as before. The test should drop a notes.txt into the report folder and check that the list still shows the saved report with the right fields.